Code that needs details of the organisation currently in use has no easy way to get them. The org id, name, country code, state and contact number are kept as separate service-preference values. Each caller has to read them one by one. Callers should be able to ask for the current organisation and get back a single organisation object. They should get nothing back when the app has not started yet or no organisation has been picked.

Today AppUtils has getCurrentOrgId and getOrgId, and both read only "org_id" from the service preferences. The other organisation fields are stored under their own keys: "org_name", "org_country_code", "organization_state" and "org_contact_number". Probably PreferenceUtil.saveOrgDetails writes them, but I still need to check those keys against it. I'll add a static accessor that builds an OrgDetails from these values. It fills both companyID and organizationID with the org id, since callers may read either one. The accessor needs a context, so I'll take it from BaseAppDelegate.instance and not ask callers for one. That lets Java and Kotlin sites without a context call it directly.

There are two edge cases. If the delegate instance is null, meaning the application is not created yet, the accessor returns null. It also returns null when the org id is empty, so callers can tell "no organisation" apart from an organisation whose fields happen to be blank. Missing name, country, state or number stay null and do not become "". Tests should cover four things: null with no application instance, null with an empty "org_id", both ids matching the stored id, and each field taken from its own key.